The scan activity tests reach into the private internals of the database stores by reflection, swapping out their static SQLite helpers by field name, class name and constructor position, and then start the app a second time. This breaks as soon as any store renames a field, helper class or database file, and it hides how the app really starts. The logged-in test setup should rely on the app's normal lifecycle to get clean stores for each test.

Right now `loggedIn()` first calls `freshStores()`, which uses reflection to replace `BaseDb.dbHelper`, `BarcodeDao.helper` and `LocalBookStore.helper`. Each gets a new helper built from its class name and the first declared constructor, pointed at the current `App.instance` with a hard-coded file name such as "libsys.db", "barcode.db" or "loca_book.db". It then calls `App.instance.onCreate()` by hand. The comment says why: the helpers are statics built with the first test's App, so they outlive Robolectric's fresh app.

I want to drop that workaround entirely, not keep it and patch its names. It depends on private field names, on helper class names and on constructor ordering, and it calls `onCreate` a second time on an app that Robolectric has already created. This only works if the stores already bind to the current app's context each run. I still need to check that in the store classes before trusting it, because only this file changes. If they still cache a helper across tests, removing this brings back leaked data between tests.

Once `freshStores` and `reopen` go, the `BaseDb`, `LocalBookStore`, `Field` and `Constructor` imports go too. `BarcodeDao` and `BlobStore` stay imported. `freshStores` is package-private static, so I should search the test package for other callers before deleting it. The check that matters is running several of these tests in one JVM. A later test must start with empty barcode and batch data and a `LibState` that `loggedIn()` sets fresh, with no rows left over from an earlier test.